The DTOs rely on a custom key-mapping annotation for wire names like "_uid". That annotation isn't understood by the JSON library Retrofit uses, so those fields may not map to the API's keys. We want every DTO to map its renamed keys through the standard Gson naming mechanism.

Right now SiteMap marks its uid property with SerialKey("_uid"), imported from ui, to bind it to the "_uid" key. Other DTOs do the same job with SerialKey from two different packages, ui and serialization, or with an annotation oddly named c_2. Gson probably does not recognise any of these. If so, a property whose name differs from its JSON key stays null or unset on parsing and goes out under the wrong name on requests. The fix is to use Gson's SerializedName everywhere, including the doc comment that names the annotation. It is not worth keeping a wrapper or trying to unify the custom annotations.

One thing to check is annotation targets. Here the annotation sits on a constructor parameter without @field:, while several other files use @field:. I need to confirm that Gson sees the one on SiteMap, since Gson reads fields. A test should deserialize JSON containing "_uid" into SiteMap and assert that uid is filled. It should also check that toSiteMapsDomain returns an empty list when siteMaps is null.